On a Verifone terminal, when a sale is started with the card reader limited to the magstripe only, swiping a chip card does not go through as a magstripe sale. The reader the caller asks for is not remembered, so the swipe handler still acts as if chip and contactless were available and turns the chip card away. A sale started for the stripe alone should accept a swiped chip card and complete it as a magstripe transaction, labelled "Magstripe". The sale tests should cover this case.

VerifoneCardProcessor keeps a `currentReader` that starts as `Reader.CT_CTLS_MSR`. Its own comment says only `fallbackTransaction` changes it. The swipe callback accepts a chip-capable swipe only when that field is MSR. `startTransaction` receives a `reader` argument but only passes it on to `beginTransaction` and never stores it. So a caller who starts a transaction with `Reader.MSR` still has `currentReader` at CT_CTLS_MSR, and a chip card swiped in that sale is treated as though the chip should have been used.

The fix is to set `currentReader = reader` inside `startTransaction` and to update the comment to say that both `startTransaction` and `fallbackTransaction` set it. I could instead have the swipe callback read the reader some other way, but the field is already the one place the callback consults. Writing to it at the start of every transaction also makes sure one sale's reader can't leak into the next. Fallback keeps its existing behaviour because it still sets the field itself.

In the Verifone sale test, the `sale` helper gets a `reader` parameter that defaults to `Reader.CT_CTLS_MSR`, so existing callers don't change, and forwards it to `startTransaction`. `magstripeSaleIsApproved` then runs a second sale on a default `DeviceService()` with `Entry.SWIPE` and `reader = Reader.MSR`. It asserts that the single response has the card label "Magstripe". This pins down that a chip card swiped on an MSR-only sale is read from the stripe and not rejected.